When a download finishes, the manager forgets the request and frees its active slot before it knows what happens next: a retry, or handing the file to install. So the running count can drift out of step with the tracked requests, and the URL can look untracked while its file is still being handed to install. The per-URL total download time is also read, added to and written back without protection, so concurrent updates can lose time. Completion should free each slot exactly once, keep the request tracked until its file is handed off, and add up download times reliably.

In the finish path, once a `DownloadTask2` is found in `requests`, the code decrements `activeCount` and removes the URL from `requests`, `runningTasks` and `pendingUrls`. Only then does it decide what to do. If the length check says the file is short and `getTryTimes()` is under 3, it bumps the try count and calls `enqueue(request)`. Otherwise it calls `install` with the file path, then `startNextTask()`. Because the slot and the map entry go away first, there is a window where the URL is neither tracked nor installed. The decrement is also unconditional. If this path runs twice for the same URL, the count can be decremented more than once, though that depends on how callers invoke it.

I want the bookkeeping tied to the outcome. `runningTasks` and `pendingUrls` still drop the URL up front. On the retry branch I decrement `activeCount` and remove the request right before `enqueue`, because enqueue probably re-registers the request and counts it again. That needs a look, but it is why the removal has to come first there. On every install branch I route through one helper. It calls `install` first, then removes the URL from `requests` and decrements `activeCount` only if the removal actually returned an entry. The null check makes the release idempotent, so the count cannot go below the number of tracked requests. I chose this over keeping the early decrement with a guard because the early removal is exactly what opens the window. `startNextTask()` still runs afterwards in both cases.

`downTotalTimes` is a plain `HashMap`, and `accumulateTime` does a contains, get, add and put sequence. I wrap the map with `Collections.synchronizedMap`, which covers single calls from other places. The compound read-modify-write still needs its own lock, so I synchronize on the map around it, including `setDownTotalTime`. `saveTask` stays outside the lock to avoid holding it during persistence. `startTimes` and the other collections keep their current types.

Tests should cover the retry branch, each install branch (short file after 3 tries, full length, no length model) and concurrent time updates. In the retry branch, `activeCount` should be unchanged net after re-enqueue. In each install branch, the request should be gone and the count dropped by exactly one. A second finish for the same URL must not decrement again. Concurrent `accumulateTime` calls for one URL should add up to the full sum.